In the multi-payment screen, `PayMoneyActivity` casts every item fetched from `mAdapter.getData()` to `GroupItem`, even though the adapter already returns that type. The casts are noise. The IDE flags them as redundant, and they hide the fact that the adapter's typing already guarantees `GroupItem`. Remove them so the code is clean, with behaviour unchanged.

There are three places that pull an item out of `mAdapter.getData()` and wrap it in an explicit `(GroupItem)` cast. One is the span-size lookup, which returns 4 for item types 0 and 3. The other two are in the child-click handler: the delete branch reads the item's `position` to remove the right entry from `mPicUrls`, and the take-photo branch reads it to compute `3 - picIndex`. `MulPaymentAdapter` is probably declared with `GroupItem` as its element type, so `getData()` already yields a `List<GroupItem>`. That would make each cast a no-op that only adds clutter and warnings.

I drop the casts and leave everything else as it is. The field access `.position` and the `getItemType()` checks stay the same. I am not changing the adapter's generic parameter, because that would widen the change for no gain. If the adapter turns out to be raw or typed more broadly, these lines won't compile, so I'll confirm its declaration. There is no runtime behaviour to test beyond a successful compile and the existing delete/photo flows still working.